The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the account screens and the tests should read the current user through a clearly named accessor, so the code says plainly what it depends on.

In the email screen, `App.getInstance().getUser_2()` is called three times. It checks whether a stored email exists: if there is none, it posts a `LogoutEvent`, and otherwise it shows the email. It also supplies the user id to `ChangeEmailInteractor.onChangeEmail`. The same accessor is used in the password, profile, address and save-address screens and in the account tests. The suffix `_2` gives a reader no hint that this is the logged-in user. It also suggests some other variant exists, so each call site is confusing.

I am renaming the accessor to `getCurrentUser()` on `App` and updating every caller. This is a pure rename. No null handling or logic changes, and the email screen still treats a missing email as signed out. The rest of the project probably needs a search for leftover `getUser_2` uses. I should also check whether a differently named getter already exists that could clash.

The existing tests keep pinning the behaviour. After `setUser` with `remember` false followed by a restart, and after `removeUser`, the current user must be null. A remembered login must survive a restart with the same email and token.